The player's motion object uses misleading field names: `angle` actually holds the vertical speed, `active` means the player is mid-jump, and `state` holds the index of the stone under the player, or -1 over a gap. Rename them to `dy`, `jumping` and `stoneIndex` so that jump, gravity and landing code reads correctly and stays easy to maintain.

In `GameCanvas`, `angle` is added to `y` each frame while `y` is above 0.1, and `accel` is added to `angle` as gravity. `active` is set when FIRE or UP starts a jump and cleared on landing. `state` is reset to -1 each frame and then set to the index of a stone that overlaps the player horizontally. None of these names says what the field means, and the comments already have to explain them. I want to rename the fields, not add wrapper accessors, because every user reads and writes them directly. The names become `dy`, `jumping` and `stoneIndex`. The Javadoc on `reset` also needs updating, since it names all three fields.

This is a pure rename, so behaviour must not change. Every use has to move together. That means the jump handler in `GameCanvas2`, the per-frame update in `GameCanvas`, and its comments. In that update the fields drive gravity, stone collision, falling over a gap, the scenery shift while jumping, and the coin. The tests in `RulesTest` and `JobsTest` reach into these fields as well. In this test, the `onStone` helper and the jump-rule test should keep checking the same things under the new names. A jump is ignored while already jumping, and also while `stoneIndex` is negative. Otherwise `dy` becomes exactly `jumpSpeed`.